The pay center controller base class keeps most of its helpers package-private or protected: showing and hiding the loading state, the refresh and fail tips, retry, the close-confirm and extend/close dialogs, success reporting and the context. Controllers, pages and cashier widgets that live outside its package cannot show a loading state, report success, open the pay dialogs or leave the pay center without copying that logic. Subclasses and callers elsewhere should be able to drive loading, tips, retry, dialogs and exit through the controller, with the same behaviour as today.

Today the controller holds its own context and activity privately. Most of its pay-flow helpers have package visibility: onSuccess, showCloseDialogIfNeeded, dismissDialog, showExtendDialog and showCloseDialog. showDefaultLoading, showLoadingTip, showFailTip and retry are protected. That suits subclasses in the same package, but the pay flow now reaches into other packages, such as the new result panel and the inner cashier view. A subclass or caller there cannot reach the dialogs, and outside callers cannot raise a loading state or a tip. There is also no public way to end the pay center short of calling requestFinish on the base class.

I don't want to make everything public. I sort the members by who needs them. The loading state, the tips, retry, showCloseDialogIfNeeded and leaving the pay center become public, because outside pages and widgets trigger them. onSuccess, dismissDialog, showExtendDialog and showCloseDialog become protected, so only subclasses can use them. onSuccess must stay tied to the synchronized rule that the message goes out before paid is set. That ordering does not change: sendMessage still runs first and then paid becomes true. The context field becomes protected for subclasses, and a public getContext gives read access to everyone else.

Callers use different names for the same action, so I add small aliases instead of asking each caller to learn one name. showLoading with no argument and showProgress both go through showDefaultLoading, which keeps the one resource string for the loading text. showLoadingText and showPayingTip pass their text to showLoading. dismissLoading, hideProgress and hidePayingTip all call hideLoading. Each alias is a single delegation, so the behaviour stays in one place. exitPayCenter wraps requestFinish, and close calls exitPayCenter, so the activity still finishes with whatever result the pay flow has set. I also add a private reloadPage that only hides the loading. Its comment says retry posts it after a request returns, but it is private, so I still need to check whether retry's runnable calls it. Otherwise it has no effect.

On edge cases, showLoadingTip and showFailTip keep their meaning. Both set hasPendingTip and tipText. Code 0 gives a tip with a refresh retry, and code 1 gives a back button that leaves the pay center. Widening their access changes none of that. The dialog helpers still build their single dialog once and reuse it, and they still skip show and dismiss when the activity has finished. An outside caller that invokes showCloseDialogIfNeeded after finish is therefore still covered. The extend dialog still keeps text from earlier calls when it gets empty arguments, which outside callers should know about. Making context protected also lets subclasses reassign it, so getContext is the better choice for anyone outside.

Other places need updates too. Subclasses in the same package that override showDefaultLoading, showLoadingTip, showFailTip, retry or showCloseDialogIfNeeded must now declare them public. Overrides of onSuccess, dismissDialog, showExtendDialog or showCloseDialog must not be narrower than protected. These overrides probably exist and need a search. Any subclass that already defines a method named showLoading, dismissLoading, close or getContext with a clashing signature or return type will conflict, so I need to check those as well.

Tests should pin down the delegation and the unchanged ordering. Each loading alias should end in showLoading with the default text or the given text. Each hide alias should end in hideLoading. exitPayCenter and close should both reach requestFinish. onSuccess should still send the message while isPaid is false and set paid afterwards. showLoadingTip and showFailTip should still set the pending flag and send child request codes 0 and 1.